The data sync screen still looks up Wi-Fi and mobile network info through ConnectivityManager at startup. The values are not needed, and the NetworkInfo calls involved are deprecated on newer Android versions. The screen should drop this leftover lookup and keep its sync behaviour and connection-speed check unchanged, so the code is cleaner and warning-free.

In onCreate the activity fetches the ConnectivityManager and stores NetworkInfo for TYPE_WIFI and TYPE_MOBILE in the fields wifi and data. Right after that it calls Connectivity.isConnectedFast and logs the result, and that is what actually drives the connection check. The Manager, wifi and data fields look like leftovers. getNetworkInfo(int) and NetworkInfo are deprecated, so they produce warnings and tie the screen to an API that is being phased out.

I plan to remove the three fields, the assignments in onCreate, and the now-unused ConnectivityManager and NetworkInfo imports. I am not moving them onto NetworkCapabilities, because nothing needs the values. Before deleting, I still need to search the rest of this class for any read of wifi, data or Manager, since a missed use would break compilation. Behaviour should stay the same: the isConnectedFast check and the rest of onCreate are unchanged. Given that, a build plus a manual sync run with Wi-Fi and with mobile data is enough to confirm it.